The generated view-binding class for FollowMeFragment (and several sibling binding classes) looks up its views through an import `e.c.c` and a helper `c.c(...)`. These names do not say what they do, and they do not match the binding library the class declares it implements (`butterknife.Unbinder`). They should call the library's own required-view lookup, so the code reads clearly and builds against the real ButterKnife runtime. The behaviour of each binding must stay the same.

Right now the constructor of `FollowMeFragment_ViewBinding` fills `ivEmpty`, `gpEmpty`, `rvRecordList` and `sflRefresh` on the target, plus a local `tvEmptyTip`. Each one comes from `c.c(source, id, "field '...'", Type.class)`. What `e.c.c` is, is unclear. Its argument shape (source view, id, a description used in errors, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so I will switch to that helper instead of writing my own lookup or keeping the unexplained import. Sibling bindings that also use a second helper (`c.a`) map to `Utils.findRequiredView` and `Utils.castView`, and their `b` listener maps to `DebouncingOnClickListener`. Some of them also have an `unbind` override named `a()`, and that needs renaming too.

In this file the job is to replace the import and the five lookups, keeping every id, description string and type. The `tvEmptyTip` local is looked up but never stored on the target; that still needs a look, separate from this change. I should also check that this class's `unbind` override matches the `Unbinder` method name. A test should bind a layout containing all five ids and check that the fields are set. It should also bind a layout missing `R.id.iv_empty` and check that it throws with a message naming the field 'ivEmpty'. A view of the wrong type should also fail.